The card row view binding can only be built from inside the class. Code that already holds an inflated card row layout has no way to wrap it in the binding, and the review screen expects to read the row's second line through a value-view getter that the binding does not offer. I want callers to be able to bind an existing root view, as generated view bindings normally allow, and to fetch the value view by that name. A layout that lacks a required child should fail at bind time, naming the missing id.

Today CardRowBinding implements ViewBinding, keeps a rootView, and returns it from getRoot, where a comment notes that the root is the ConstraintLayout passed first. Nothing public turns a View into a binding. Callers that inflate the card row themselves, or receive it from an adapter, cannot get typed access to its children, and the review screen has no accessor for the second row under the name it uses.

I am adding a static bind(View rootView) that follows the usual view-binding pattern. It sets an int id to each resource id in turn and looks the child up with ViewBindings.findChildViewById. On the first null it breaks out of a labeled block, missingId, and reports that id. The block checks fifteen children in this order: title_view, value_view, subtitle_view, badge_view, header_view, action_button, label_view, icon_view, progress_indicator, footer_view, item_view, scroll_view, category_chips, container and stat_icon. If all are present, it casts rootView to ConstraintLayout and calls the existing constructor with the root followed by those fifteen views in the same order. Most children are typed as TextView. action_button is a Button, scroll_view is a NestedScrollView, and category_chips, container and stat_icon are plain Views. Before relying on this I still need to confirm that the constructor's parameter order and types match that sequence, because a swapped argument of the same type would compile and still bind the wrong view.

I chose the labeled-break form, with one mutable id, over a chain of separate null checks that each throw. That keeps a single failure path. The message is built from rootView.getResources().getResourceName(id) and the text "Missing required view with ID: ", so the error names the exact missing resource instead of surfacing later as an unexplained NullPointerException. This also matches how other bindings in the project are generated, so readers will recognise it.

For getValueView I look the view up each time with rootView.findViewById(R.id.value_view) and cast it to TextView, rather than returning a stored field. That keeps the accessor independent of how the constructor names and stores its fields. Whether a stored field would be the better source is something I should still check. The cost is a tree lookup on every call, which is negligible for a single row.

There are a few edge cases. If the root is not a ConstraintLayout, the cast throws ClassCastException rather than the missing-id exception, but only after every child lookup has succeeded. If several ids are missing, only the first one in the check order is reported. findChildViewById only searches the root's children and their descendants, so the root's own id never satisfies a lookup. getValueView returns null if value_view is absent, while bind would already have refused such a layout. Nearby, the progress card binding is gaining inflate overloads and named getters for its concrete card item, so these call sites are probably being brought into line together. Any caller that currently reaches into the row by hand should move to bind.

A test should inflate a card row layout that has all fifteen ids and check three things: bind returns a binding whose root is the given view, each typed view is the child carrying the matching id, and getValueView returns the same object as the bound value_view. A second test should remove one child, such as badge_view, and assert that bind throws NullPointerException whose message starts with the missing-ID text and contains that resource's name.